On the shared g0_2 holder, the favourite-teams lookup should be reachable as x(), and the purchasing-enabled lookup should stop being a member of the class. Callers such as the login flow, account-detail dispatch and playback fetcher must keep their current results.

Today g0_2 carries two blocking lookups over its field b. The first, x(), casts b to StorageRepository, takes the first Config from its flow through x7.f_2.U0, and returns true only when purchasingEnabled is Boolean.TRUE. A missing config or a missing flag gives false. The second, favoriteTeams(), casts b to UserDataRepository, takes the first list from favoriteTeamsFlow, and joins the ids with commas. A null list gives "". I want the member name x() to belong to the favourite-teams lookup, so the config lookup has to leave the class. It probably becomes a top-level function named x in androidx.leanback.widget that takes the owner as its receiver.

A member always wins over an extension with the same name and parameters. Because of that, LoginFlow and SuspendDispatchLambda must import the package-level x under an alias, purchasingEnabled or isPurchasingEnabled, and call it through that alias. Otherwise they would quietly get the team string. PlaybackFetcher switches to analytics.x(), and its ifEmpty-to-null handling stays the same. Tests should check that the aliased calls still return false when there is no config or flag, and true only when the flag is set. They should also check that x() joins team ids with commas and returns "" when the list is null.